The click handlers in ClickDispatcher for the van list and the induction form call library methods through short, opaque names: `Intrinsics.f`, `Intrinsics.l`, `navController.e()`, `navController.i(...)`, `destination.C` and `fragment.D0()`. A reader cannot tell what these calls do. They should use the real public Kotlin, Navigation and Fragment APIs, the way neighbouring dispatchers and callbacks are being updated. Behaviour must stay exactly the same.

Case 14 handles taps on the van list. It checks the fragment argument, and fails if `navController` is uninitialised. It reads the current destination and navigates to `R.id.nav_to_qr` only when that destination's id is `R.id.induction_assistant_list_fragment`. That check is the guard against double taps and against taps after leaving the screen. Case 21 checks the fragment, takes its activity, and calls `onBackPressed` if the activity is non-null. All of this logic is fine. The trouble is that the calls go through names like `e()`, `i()`, `C` and `D0()`, which say nothing about their purpose. I'm mapping each one to the public API it probably stands for: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getCurrentDestination`, `getId`, `navigate(int, Bundle)` and `getActivity`. The other click dispatchers and FragmentCallback make the same mappings, so I'm following them.

I'm using fully qualified names for the Kotlin and Navigation types rather than adjusting imports. The other files do the same, and this keeps the edit local. I still need to check that the file's imports don't now hold unused or clashing entries. Nothing else changes: the null check, the `throw null` after the uninitialised-property call, the destination-id comparison, and the null-activity guard all stay as they are. A test should confirm that a second tap does nothing once the destination has moved off the list. It should also confirm that an unset `navController` throws, and that a null activity does not crash.